SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 26, 24 and 28. These numbers are hard to read and easy to get wrong. We want each check to name the Android release it gates, with no change to behaviour, so future maintainers can tell at a glance which platform version each path targets.

In BeaconScanner, start() and stop() return early when SDK_INT is below 21, because BluetoothLeScanner needs API 21. The scan settings builder requests PHY_LE_CODED only when SDK_INT is at least 26 and the adapter reports isLeCodedPhySupported(). The numbers themselves are right, but readers have to know that 21 is Lollipop and 26 is Oreo. The stop() check is also written as "<21" with odd spacing, which makes the two checks look different when they are the same. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and O for 26. These constants are compile-time ints with those exact values, so behaviour can't change.

The key point is to keep each comparison operator exactly as it is. A "<" stays "<", a ">=" stays ">=". Other files use "==" and ">" against 19, 10 and 23, and they map to KITKAT, GINGERBREAD_MR1 and M. The off-by-one meaning of "> M", which still means API 24 and up, must be kept, not "fixed". The same substitution applies to every file with this kind of check. No new tests are needed beyond confirming the build compiles and that existing version-dependent paths behave as before.